The slider click handler on the home screen reads and writes shared application state and slider model data through names that no longer describe what they hold. A counter, an ad-gating flag, a navigation marker, the theme folder and identifier, and the audio name all sit behind misleading labels, and the ad callbacks are named after ad events rather than the listener's contract. This handler should use the same vocabulary that the application class, the slider model and the ad listener now expose, so it compiles against them. Routing, analytics event strings and user-facing behaviour must not change.

Today `onClick` bumps `clickCount` and branches on `getSliderType()` for "explore", "theme", "share" and "app". For explore items it maps the link to an index from 0 to 7. Every case except 4 checks `headerSlideIntFlag == 1`; if it matches, it sets `isFirstLaunch` and calls `showInterstitialAndOpen`, and otherwise it logs through `logAnalyticsEvent` and starts the target activity. For a downloaded particle theme it fills application fields such as `unityStatus`, `isSongListLoaded`, `mediaType`, `particleBundlePath` and `particlePrefabName`. It then prepares files from `getLocalPath()` and `getUnzipPath()`, sends `buildUnityJson(...)` to Unity, and starts the editor through `unityPlayerActivity`. If the theme is not downloaded and `isVideoAdDisplay` is set, it opens an `AdsWatchDialog` using `admobHeaderRewardId`.

The trouble is the names. `isFirstLaunch` is set every time an interstitial is about to open, so it marks ad navigation, not a first launch. `headerSlideIntFlag` is really an ad display mode. `getGameObjectName()` works as the item's id, both in the Unity payload and in the "app" analytics event suffix. The application class, the slider model and the `VideoAdsListner` interface are moving to clearer names, and related adapters are changing the same way: `logAnalyticsEvent` is being replaced by `logEvent` there too. This handler has to follow, or it stops compiling.

I am doing a mechanical rename and leaving the branch logic alone. Reworking the repeated case bodies into a helper is tempting, since seven cases share the same shape. I am not doing it here, because that would mix a behaviour-bearing refactor into what should be a pure vocabulary change and make review harder. The analytics strings passed to `logEvent` stay exactly as they are, so dashboards keep working, and so do the Toast texts, the "m" editor mode and `videoCreateSource`.

The model getters need care because their order matters. `getLocalPath()` becomes `getZipPath()` and is the source file. `getUnzipPath()` becomes `getFolderPath()`, used both for the destination and for the static folder path. `getThumbnailPath()` becomes `getThemeName()`, and `getSoundPath()` becomes `getAudioName()`, both passed to `getUnityThemeData`. `getGameObjectName()` becomes `getId()` in three places. If any argument is swapped, the Unity payload or `prepareThemeFiles` would silently get the wrong path. The listener overrides must match the new interface: `onRewarded`, `onFailedToLoad` and `onThemeDownload`. The body under `onThemeDownload` logs "reward_video_ad_failed_slider_item", and the one under `onFailedToLoad` shows the "watch complete video" toast. That pairing looks odd, so I will check how the interface and `AdsWatchDialog` call each method.

Elsewhere, the song search adapter now reads `selectionMode` for "g"/"m", while this handler writes `themeMode = "m"` where `mediaType` used to be. If these were the same field before, splitting them could break the music selection path after a slider theme launch. That needs a look in the application class before I finish. Anything else that reads `unityStatus`, `isSongListLoaded`, `particleBundlePath` or `particlePrefabName` also has to move to the new names, and so does every remaining `logAnalyticsEvent` caller.

A build is the main check, since every renamed member must resolve. Beyond that, a test or manual pass should confirm several things. Each explore index still opens the same activity, or calls `showInterstitialAndOpen` with the same key when `adShowMode == 1`. `isAdNavigation` is set exactly where `isFirstLaunch` was. The particle theme path sends Unity the same values it sent before. The reward dialog still logs the same success and failure event names.